Listeners that subscribe to the asynchronous PPRC event today learn only that something happened to Global Mirror. The event carries no details: not which session it concerns, not which storage unit is its master, not what kind of change it was, not the session's current state, and not why the most recent consistency group failed to form. Monitoring code therefore cannot react or report meaningfully. The event should carry these facts as its master reports them, so listeners can tell sessions apart and diagnose consistency group failures.

Right now NIAsyncPPRCEventImpl only extends NICopyServicesEventImpl and works out its listener types. It lazily builds an array with NIAsyncPPRCEventListener first and the superclass's listener types after it. It has no state of its own, and the NIAsyncPPRCEvent interface declares nothing, so a listener gets an empty marker. The interface is gaining getEventType, getSessionID, getMasterESSID, getAsyncPPRCState and getMostRecentCGFailureInfo, along with a nested serializable NICGFailureInfo value class. The implementation has to hold and return those values.

I am keeping the state as plain fields set once through a new constructor that takes the time and all five values. The time goes to super(time), which probably sets the event timestamp in the base class; I still need to check that constructor. I am also keeping an explicit no-argument constructor. Adding any constructor removes the implicit default one, and existing code or deserialization paths may rely on it. In that case every field stays at its default, meaning zero for the ints and null for the references, and callers have to tolerate that. mostRecentCGFailureInfo may also legitimately be null when no consistency group has failed. The type NICGFailureInfo is nested in the interface, so the implementation can use it by simple name without an import. All referenced types need to be serializable, because the event is serializable. The listener-type logic stays as it is.

Whatever creates these events from the master's reports still needs updating to pass the real values, and that needs a look. A test should build an event with known values, including a populated failure info, and check that every getter returns them. It should also check that the no-arg form yields defaults and nulls, that the event survives a serialization round trip, and that getListenerTypes still lists NIAsyncPPRCEventListener first.